The revoke and delete flow reports its outcome to the result handler with bare integers: 4133 for success and 4134 for every failure. The same habit repeats across signing (4119/4120), decryption (4131/4132) and PIN update (4135/4136). The numbers carry no meaning on their own. Comments are the only record of which code pairs with which handler. A mistyped value would compile and quietly reach the wrong branch. Each outcome code should have one named definition that every sender uses. The values the handlers receive must stay exactly the same.

In CertRevoker, every exit of the revoke flow writes a literal into message.what. There are several failure paths: the certificate lookup returns null ("未查询到证书"), the PIN is locked, the crypto provider reports a failure, manager.deleteCertificate returns a non-zero ret, the server response is not successful, or an exception is caught ("未知错误"). Each of these sets 4134. Only a zero ret from deleteCertificate sets 4133, along with buildSuccessInfo("success"). The early-return paths call sendToTarget themselves, and the main path sends from the finally block. The receiving handler, probably ExecResultHandler, dispatches on these two numbers. Nothing ties the sender to the receiver except the numbers agreeing by hand.

The same pattern runs through PinUpdater, PinDecryptHelper, CertDecryptor, CertSigner and SignCoordinator, each with its own pair of codes. I want one constants holder, UnitidCMEvent in the sdk constant package, with named success and failure fields for each operation: DELETE_SUCCESS, DELETE_FAILED, SIGN_*, DECRYPT_* and PIN_UPDATE_*. Each sender then imports it. A private static final in each class is the obvious smaller fix, but it would scatter the contract again, because CertDecryptor and PinDecryptHelper both need the decrypt pair. An enum does not fit either, since Message.what and obtainMessage take an int. Plain int constants keep the call sites unchanged in shape.

This must be a pure renaming. DELETE_SUCCESS has to equal 4133 and DELETE_FAILED has to equal 4134, and likewise for the other pairs. Any drift would send results to the wrong branch with no compile error. I leave the order of assignments, the obj payloads and the send points exactly as they are. The handlers' switch statements probably still compare against literals, and they still need a look. Moving them onto the same constants is what actually removes the duplication. The comments that cite 4131/4132 and 4135/4136 by number also need rewording, or they will go stale.

A test should fix the numeric values of each constant, so that nobody renumbers them by accident. For the revoke flow, it should drive the null-certificate path, a failed provider result, a non-zero delete ret, an unsuccessful response and a thrown exception. Each should deliver what equal to DELETE_FAILED with the expected message. A zero ret from deleteCertificate should deliver DELETE_SUCCESS with the success info. Together these confirm that each path delivers the same what value and message as it does today.